The live bulletin screen's fragment class is named `BulletinFragment2`. The name says nothing about what it does, and one file already imports it under the alias `LiveBulletinFragment` to make it readable. Rename the class everywhere so the code names it for what it is, without changing behavior.

In this injector, case 14 casts the instance to `BulletinFragment2` and fills in `navigation`, `snackBarModule` and `fireStoreManager` from the app component providers. The class itself gets the new name `LiveBulletinFragment`. So the import and the cast here have to follow it, or the file won't compile. The field assignments stay exactly as they are, because only the type name changes. I could keep the old class name and spread the alias to more files. I'd rather fix the name once, since the alias only hides the problem in one place.

Many other places depend on the name and need a look: the other switch injectors that also handle case 14, the fragment class array in `AppComponent2`, `BaseFragment.isBulletinScreen`, the `ToggleAction` cast, `BulletinFlowCollector` case 16, and the lazy construction in `BulletinFragment`. The file that used the alias can now import the class directly. Any reflection or string-based lookup of the old class name probably needs a check too. The build succeeding is the main test. On top of that, a test should confirm that case 14 still injects all three fields and that `isBulletinScreen` still returns true for the renamed fragment.